The video path request still takes its universal token from the old config holder, and offline HD and DRM setup still go through the old resolution-path holder. Both responsibilities now live elsewhere. Reading stale or split state risks requests with the wrong token and playback set up from the wrong source, so both should use the current owners.

The runnable in VideoPathProtocol reads AisConfig.INSTANCE.UNIVERSAL_TOKEN and passes it to HttpClientUtils.getWithTokenDefault along with the URL. In offline mode it calls ResolutionPaths.INSTANCE.initHd(streamUrl). If that returns true and the stream has a drm block, it calls initDrm with data.stream.isDrm() and the drm data. The token and the HD/DRM state have probably moved to UpgradeFlowState and VideoSourceManager, so the old holders could hold values that are never updated. I am changing only the owner each call goes to. The call shapes stay the same, and I am not adding any caching or wrappers.

The branch logic stays as it is. A false initHd still falls through to notifyError, and a missing drm block still sends ready. I still need to confirm that VideoSourceManager.initHd and initDrm match the old signatures and return semantics. I also need to find any remaining readers of AisConfig.UNIVERSAL_TOKEN. A test should check that the request carries the UpgradeFlowState token, that offline init goes to VideoSourceManager, and that initDrm is skipped when drm is null.